In TCoinJobsTest, the `actions` helper spells out `android.view.ViewGroup`, `android.widget.TextView` and `java.util.ArrayList` in full inside the method body. The rest of the file uses ordinary imports. This makes the helper noisy and inconsistent with its sibling tests. The helper should read cleanly with normal imports and behave exactly as it does now.

The `actions` helper finds `R.id.lv_tcoin_list` in `driver.top()`. It walks its children and collects the text of each row's `R.id.tcoin_item_type` view. The type names are written as fully qualified names inline rather than imported. That does not affect what the test does, but it makes the long `actions.add` line hard to read. It also sets the helper apart from the file's own import block.

The fix is to import `ViewGroup`, `TextView` and `ArrayList` and use their short names. The helper's logic stays exactly as it is. I'll put the Android imports in their own group ahead of the `com.brateria` ones, and `ArrayList` next to `Arrays` and `List`, to match how the file is laid out. I need to check that no other class in the file clashes with these short names. FundJobsTest has the same inline pattern in its `types` helper, so I'll clean that one the same way to keep the two consistent. No new test is needed. The existing assertions on the list's row actions already pin the behaviour, and they should pass unchanged.